In getHighestGForce, the local variables are named NE, N and up, which reads like compass directions. The values are really the absolute linear acceleration on the sensor's three axes, converted to g. The names should say that plainly, so readers don't mistake them for orientation-relative quantities.

getHighestGForce takes the absolute value of each of the three entries of linearAccelValues and converts each to g with convertToGForce. It then returns the largest of the three. Nothing in the method re-expresses these in a north/east/up frame; index 0, 1 and 2 are just the sensor's axes. So the names NE, N and up claim something the code doesn't do. I'll rename them after the axes they come from: X, Y and Z with a gForce prefix. The arithmetic and the nested Math.max stay exactly as they are, so behaviour is unchanged. I'm not reorganising into a loop; with three fixed axes the explicit form is clearer.

This is purely a local rename, so no callers are affected. A test can pin down that the method still returns the largest absolute per-axis g-force, including when the dominant value is negative. The setters in the thresholds class have a similarly misleading shared parameter name, and I'm tidying those at the same time.